The rune (Fu) fragment is out of step with the shared base and utility libraries that the rest of the app has moved to. It still calls DensityUtils, overrides the old view-creation hook, and loads its image through the old image-loader accessor. The wanted outcome is that the fragment builds against the current libraries and behaves exactly as before. Its listeners and rune-detail observer must still be set up when the view is created. The rune image must still load with its default placeholder, and the image sizing and top margin must stay pixel-identical. Screens that still call the old helpers either fail to build or look different, so this needs to be consistent.

Right now the fragment overrides onViewCreated(View) to call bindListeners and observeRuneDetail. It loads the rune image with getImageLoader().loadImage, using rune_big_default as the placeholder. It sizes the image and sets the detail container's top margin with DensityUtils. updateImageSize starts from the screen width minus 30dp. It then caps the height at lastRootHeight minus dp2px(45 + 30), the status bar height and another 30dp. The container's top margin is the status bar height plus 30dp, and the comments tie these two amounts together.

Other screens are moving off DensityUtils to ScreenMetrics, which some classes already import. They are also moving from onViewCreated to initView, and from the image-loader accessor to getMvvmHelper().loadImageDefault. So the base fragment's setup hook is probably initView now. If this fragment keeps overriding the old single-argument onViewCreated, the @Override either fails to compile or, worse, the method is never called. Then no listeners are bound and the detail is never observed. I'll rename the override and leave its body alone.

For the measurements, I'll swap in the ScreenMetrics equivalents one for one and keep every dp constant. ScreenMetrics.getScreenWidth() takes no context, unlike the old call that used getBaseActivity(). That probably removes a dependency on the activity being attached when sizing runs. I should check that it returns the same value the old call did, most likely the real display width. If it doesn't, the ratio math in updateImageSize shifts. I won't touch the ratio logic, the comment examples, or StatusBarUtil, since the margin and the height cap have to keep subtracting the same amounts. The image call moves to loadImageDefault with the same URL, placeholder and target view. It still loads only when runeDetail is non-null, and the flag handling after it stays as is.

A test should check three things. First, that creating the view still wires the click listeners and the detail observer, so the hook actually runs. Second, that for a given screen width, root height and status bar height, updateImageSize computes the same width and height as before, both when the width limits and when the height cap applies. Third, that the container's top margin equals the status bar height plus 30dp. It's also worth confirming that a null imageUrl still shows rune_big_default.